The background task that syncs each playlist item's cache state reads `activity.audioService` again and again while it runs. If the service unbinds partway through, that field can become null between the null check and a later call such as `isPlaying()`, `isStreaming()` or `isPaused()`, and the background task crashes. The sync should use one consistent view of the audio service for the whole pass. That way a disconnect during the scan cannot throw, and the per-item state decisions all come from the same service.

Today the cache-sync background work checks `activity.audioService != null` once, near the top. It then dereferences the field again for `getPlaylist()`, `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()` on the active item. The field is probably cleared on the UI thread when the service disconnects, while this code runs on a background thread. The single null check therefore guarantees nothing for the later reads. A long playlist scan widens the window, and the result is a null dereference in the middle of the loop.

The fix I prefer is to read the field once into a local `currentService`, right beside the existing `Playlist playlist = activity.playlist` snapshot, and use only that local afterwards. This matches how the playlist is already handled. It also means `playingPlaylist`, `currentItem` and the playing/paused checks all come from the same service object. Re-checking for null before every call would also prevent the crash, but it is noisier and could mix state from two different service instances. Using a stale but non-null service for the rest of one pass is acceptable, because the next sync will correct it. Other versions of this activity have the same pattern, so the same snapshot goes into each of them.

What a test should pin down: start the sync and null out `audioService` after the initial check but before the per-item status calls. The task must finish without an exception, and it must still set PLAYING, STREAMING or PAUSED for the active item based on the snapshot. When the service is null from the start, items should be left to the branch that runs when no service is connected.